The chat room list screen no longer builds against the rest of the app. Its imports and calls point at helpers with unclear short names and at old package locations for the call-room model, the app state, the native-ad row item and the ad policy. It should compile against the current packages and call the standard AndroidX, Firebase Remote Config, Retrofit and Kotlin APIs directly, matching the other room screens. Behaviour must stay the same: rooms from cached state or the configured URL, a header row, native ads interleaved, and random online counts.

Today the activity inflates its layout, looks up five views one by one, and builds the binding only when all five exist. If AppState.chatRoom is already set it calls populateRoom with it. Otherwise it reads "chatRoomUrl" from remote config, splits off the endpoint, builds a Retrofit-style client and fetches the rooms with ChatRoomsCallback. populateRoom hides the progress indicator, copies the rooms into items, inserts a NativeAdItem every 5 rows starting at a random row, puts a header at index 0, and fills one random online count per row between the remote "min" and "max" values. Every step, though, goes through calls like n9.a_2.l, de.a_2.a().f and .e, b0_2.b_2, j_2.C, g_2.p, e_2.l over xf.c_2.s and zf.c_2, and .I(...). Their names are unclear, and the model, state and ad-policy classes have moved packages, so the file no longer matches the code around it.

I am mapping each call to the library API it stands for. The view lookups become ViewBindings.findChildViewById. The remote-config reads become FirebaseRemoteConfig.getInstance() with getString and getLong. The client becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build().create(ChatApi.class), and the call uses enqueue. The URL split becomes StringsKt.substringAfterLast(roomUrl, '/', roomUrl) followed by StringsKt.replace(roomUrl, endpoint, "", false). The random picks become RandomKt.nextInt(Random.Default, new IntRange(a, b)), and the indicator's a() becomes hide(). Imports move to us.belbenor.randomchat.livetalk.model.CallRoom, state.AppState, app.model.NativeAdItem and wh.AdConfig, and the policy check becomes AdConfig.AdPolicy.isNativeEnabled. I am not writing local wrappers around these calls. The FaceRoomActivity counterpart gets the same treatment, and the new VoiceRoomActivity and UserActivity already call these APIs directly, so a shared helper would only add one more name to chase.

A few details need care. The row type is now CallRoom.Room, not RoomItem. The listener's second argument to onRoomClick is the online count, not a position, so I rename it and fix the comment. It is still unused, because only the activity goes to ChitChatSearchListener through the interstitial. LinearLayoutManager must take the context. The header row becomes the plain string "header" instead of the unclear f_2(16) object. The adapter probably detects the header by index or by type, so I still need to check how RoomAdapter builds that row before trusting this.

On edge cases: IntRange is inclusive, so the first ad lands at 2 or 3 before the header shifts everything up by one. nextInt over an empty range throws, so a remote "min" above "max" would crash populateRoom, just as the old range call probably did. With substringAfterLast and roomUrl as the fallback, a URL with no slash leaves an empty base URL, and Retrofit will reject that. replace with ignoreCase false removes every occurrence of the endpoint text, not only the trailing one. A URL ending in a slash gives an empty endpoint. I am keeping these behaviours as they are. I note them here so I check them against the configured values rather than assume them away.

Other code has to line up with this. ChatRoomsCallback, ChitChatPresenceTask, ChatApi.fetchRooms and the adapter's listener interface must use the new CallRoom.Room type and return a call that has enqueue. AppState's chatRoom field must live in state.AppState, and AdConfig must expose AdPolicy.isNativeEnabled. These all need a look across the project.

A test should pin down the room list that populateRoom builds. For a fixed Random and a known room count, index 0 is the header, the ads sit where the 5-step rule puts them after the shift, and the online array has exactly as many entries as items, each within min and max. A second test should check the endpoint and base-URL split for a typical URL ending in a path segment. A third should check that a pre-set AppState.chatRoom skips the network call entirely.